Several KDoc comments still say where a declaration was "written from", such as `LinkedText` or `LinkSnackbar`. This is provenance chatter, not documentation. It will go stale and makes readers wonder whether there is a dependency. The comments should describe only what each thing is and does.

Right now the KDoc on `LinkItem` carries a parenthetical "(written from `LinkedText`)", and `LinkSnackbarContent` carries "(written from `LinkSnackbar`)". The doc on `splitAround` in the text package has the same kind of note. These asides say nothing about behaviour. They record where the code was lifted from, which means little to someone reading it later. Worse, they name other composables, so a reader may think there is a coupling that must be kept in sync. I could reword them into "see also" links, but apart from the file's import of `LinkedText`, nothing in the lines suggests these declarations depend on those composables. Dropping the parentheticals cleanly is the honest fix.

The rest of each sentence stays as it is: the description of the link words and their click action, the bold title over the message, and the before/after split with its fallback of all and "". Other files with the same phrasing probably need the same cleanup and are worth a search. Only comments change, so there is no runtime behaviour for a test to pin down. A compile is enough.